The view-binding classes and the dialog look up their child view ids through `R.ViewIds`. That is not the standard `R.id` class the Android resource system generates for view ids. These references need to point at `R.id` so the bindings resolve the real view ids and the module compiles.

In this binding's bind method, a labelled `missingId` block looks up `iv_expand`, `tv_title`, `view_divider` and `view_indicator` in that order. Each lookup first stores the id in `id`, so breaking out of the block reports the first view that is missing. Every id is read from `R.ViewIds`. Android generates view ids under `R.id`. `ViewIds` is an unclear name, and I doubt the generated `R` class has it at all. If it doesn't, these references don't compile. If something else defines it, the ids it holds probably don't match the layout's inflated ids.

The fix is to change each qualifier from `R.ViewIds.x` to `R.id.x` and leave everything else alone. The lookup order, the casts, the `rootTitleNode` cast of `rootView` and the missing-view reporting stay as they are. I could add an alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. The same qualifier is used in the other binding classes and in the `@BindView` annotations of `RHVipDialog`, so they all change together. I should also search for any other remaining `R.ViewIds` uses. A test should inflate this layout, bind it, and check that each field is non-null. It should also check that a layout missing `tv_title` produces an error that names `tv_title`.